Every place that computes "server now" adds a clock offset read from a global called `k_2.a`. The name says nothing about what the value is. Anyone reading the timer, order, alert or formatting code cannot tell that it is the server clock offset in milliseconds. That makes it easy to misuse or to leave out. The offset should be reachable under a name that states its meaning, with the arithmetic itself unchanged.

Right now `GlobalTimerManager` builds its shared per-second flow by emitting `System.currentTimeMillis() + k_2.a`. `getTimerFlow` fixes `endTime` with the same sum plus `durationMs`. The comment there warns that both must use the same offset, or the remaining time is skewed. The same expression is repeated in the order view holders, `formatElapsed`, `PathTimeUpdater`, `PathProgressTextView`, `RejectionReasonResolver`, `GetOrderUseCase`, `OrderItemViewModel.findCurrentDelayInfo`, `LiveConnectionManager` and `NewOrdersListObserver`. With a name as opaque as `k_2.a`, nothing signals that these sites share a server-clock correction. I am renaming the holder to `AppGlobals` and the field to `serverClockOffsetMs`, so every call site says what it adds and in what unit.

I considered introducing a `serverNow()` helper, since the code keeps repeating `System.currentTimeMillis() + offset`. That changes call-site structure across many files, though, and I want a pure rename with identical arithmetic. The helper can come later. All users must switch in the same change, including some files not listed here. Fully qualified references such as `kotlin.jvm.internal.AppGlobals.serverClockOffsetMs` need updating as well as imports, and I should grep for any leftover `k_2` to catch them. Behaviour, including the `takeWhile { endTime - it > 0L }` cutoff, stays the same. A test should pin down that a fixed offset makes the timer ticks and `endTime` shift together, so remaining time does not depend on the offset.